Day-difference calculations in DateFormatUtils sometimes come out one day short when the range crosses a daylight-saving change. A spring-forward day is only 23 hours, so the difference is truncated down. They also throw a NullPointerException when an input string fails to parse, because the code carries on with a null date. Day counts should be correct across DST changes, and unparsable input should give a plain result instead of a crash.

Both day-counting methods subtract millisecond timestamps and divide by 1000*3600*24 in integer arithmetic, which truncates. In the second method both ends are floored to midnight, so the span should be an exact number of days. Across a spring-forward change, though, it is a day short by an hour, and truncation drops a whole day. The first method's comment even says a 36-hour gap yields 1.0. I'm switching both to floating-point division with Math.round. A 23- or 25-hour day then counts as one, and mid-day gaps round to the nearest day rather than down, so that comment needs updating. I considered using calendar field arithmetic, but that is a larger rewrite. Rounding fixes the DST case with the smallest change.

Both methods also catch ParseException, print the stack trace and continue. A null Date then reaches setTime and fails. I'm adding null guards: the first method returns its current diff value, the second returns 0. Tests should cover a range across a DST transition, in a zone that observes it, giving the expected whole-day count. They should also cover same-day times giving 0, a reversed range going negative, and an unparsable string returning without an exception.